The message handling in UserCenterActivity is built on raw integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in one of them fails silently: a message gets dropped or lands in the wrong case. Other screens use the same ids, so the meaning is spread thin across the codebase. The handler cases and the data requests should use the project's named message identifiers. Runtime behaviour must stay exactly the same.

Right now UserCenterActivity's handler switches on msg.what against literal integers. 16711683 is the data-center reply that carries userIndex (1154) and getFriendDetail (1216) results. 16711688 and 16711689 show and hide the title bar progress bar. 16711684 is the image-loaded notification that the LoadBitmap callback in showDetail posts with info.toString() as the key. Every request method builds a mapArgs with MapKey, Callback, DataType and sometimes Id, then sends it to MbApplication.getHandler() as 16711753. That covers nine methods, for DataTypes 1154, 1216, 1156, 1217, 1219, 1218, 1447, 1255 and 1293.

The problem is only readability and fragility. The numbers carry no meaning at the point of use. The same magic values appear in BabysSectionFragment, MyTryOutListFragment, MyMessageListActivity and probably more places. A transposed digit would compile and then drop messages at runtime. The project has a MessageConstant class in com.zalviza.util. I plan to map the numbers as follows: SearchFinished for 16711683, ImageChanged for 16711684, SHOW_DIALOG for 16711688, CLOSE_DIALOG for 16711689, and RequireData for 16711753. This matches how the sibling screens are being converted, and it gives one name per id across the app.

I'll replace the literals with the MessageConstant fields and not introduce local private constants in this activity. Local copies would bring back the duplication problem in a different form, and the sender and receiver sides of these messages live in different classes. The DataType numbers (1154, 1216 and the rest) stay as literals for now. They are request-type codes, not message ids, and the comments in the handler refer to them by number. Renaming them is a separate job. The casing in MessageConstant is mixed (SearchFinished vs SHOW_DIALOG). That is awkward, but it is the existing naming, so I'll use the names as they are.

One edge case matters for correctness. The fields are used as case labels in a switch, so they have to be compile-time constant ints, meaning static final int fields with constant initializers. Otherwise the file won't compile. I also need to check that each field's value equals the literal it replaces. If ImageChanged were not 16711684, the showDetail image callback would still reach the handler, since it posts the same constant the case label uses. I'll also check that no two of the names resolve to the same value, since that would give duplicate case labels. The import of com.zalviza.util.MessageConstant has to be added next to the other util imports.

The rest of the logic stays untouched. The errno handling for "0" and "254", the imagesNotifyer.UpdateView call, and the mapArgs keys all remain as they are. Only the message id expressions change. The other screens using the same ids get the same treatment so the whole codebase stays consistent. The comment in MyTryOutListFragment that still says "message 16711683" becomes slightly stale, but it is still true in value.

For testing, a small unit test should check that MessageConstant.SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData equal 16711683, 16711684, 16711688, 16711689 and 16711753. That keeps anyone from renumbering them without noticing. Beyond that, I'd exercise the user center screen by hand. The progress bar should appear and disappear, the profile data from 1154 or 1216 should display, and the head image should show once loaded. That confirms the round trip through the application handler still works.